The Kotlin build reports a stream of "unnecessary non-null assertion" warnings wherever a view is looked up by id and then forced with `!!`. In this fragment that covers the refresh layout, the recycler view and the empty-state text and image, and the same pattern shows up in several other fragments and adapters. The noise hides warnings that matter. I want these lookups written without the redundant assertion so the affected files compile cleanly. Behaviour must stay the same: paging, empty states and load-more handling should work exactly as they do now.

Right now `SubApartmentFragment` finds its views through `requireView().findViewById<T>(...)` and appends `!!` to each result. It does this for `sr_main_sub` when it sets up the refresh layout, finishes refresh or load-more, and turns off load-more once `totalPages` is 0 or equals `currentPage` plus one. It does the same for `rv_main_sub` when it sets the layout manager and adapter, and for `text_no_data` and `image_no_data` inside the inflated `layout_empty` view. The compiler treats these results as already usable without a null check, so every `!!` draws a warning and protects nothing.

The fix is to drop the assertion and leave each call as it is. I could cache the views in fields, or switch to a binding object, and the code half suggests it because `sr_main_sub` is looked up in six places. That would widen the change and bring in lifecycle questions about when those fields stay valid. I want a change that is obviously behaviour-neutral, so I keep each lookup where it is and only remove the operator. The `with(...)` blocks and the chained calls such as `finishRefresh()` and `finishLoadMore()` read the same afterwards.

On edge cases: if an id were ever missing from the inflated layout, the failure would no longer come at the `!!`. It would come at the first member access, for example `setOnLoadMoreListener` or `setText`, and still crash immediately in the same method. The ids used here are the same ones the current code already relies on, so in practice nothing should change. The stream callbacks still call `requireView()` as before. Whether those callbacks can run after the view is destroyed is a separate question that this cleanup neither fixes nor changes.

The same pattern needs the same treatment elsewhere so the warnings go away project-wide. `SubGoodsFragment` has it for its empty view, `NewUserGuideFragment` for its image and frame, and `BulletinAdapter` for its view holder fields. `BrowserFragment` has it for every access to `web_browser`. While I'm in `BrowserFragment`, there is also a file-chooser callback that wraps the picked `result` in `result?.let { arrayOf(it) }`; it gets changed to pass `arrayOf(result)`. That is not just removing `!!`: it alters what the callback receives when `result` is null, so it needs its own look before I fold it into this cleanup. I should also search the rest of the project for any other forced lookups so none are left behind.

For verification, the main check is that the module builds without the non-null-assertion warnings in these files. If the build can treat warnings as errors, that keeps the pattern from creeping back. A quick instrumented or manual pass over the apartment list should confirm that the first page finishes its refresh, later pages finish load-more, and load-more is disabled once the last page arrives. I'd also check that the empty view shows `sub_fragment_no_data` with the `ic_no_gateway` image.